The DI provider classes in app.di use unclear names like yv.c_2, bw.a_2 and yv.b_2 for the factory, provider and null-check types. That makes the wiring hard to read and keep up. They should use the standard Dagger and javax.inject types so the code is understandable.

ProvideCacheProvider implements yv.c_2, holds its dependency as a bw.a_2, and wraps AppModule.INSTANCE.provideDataManager through yv.b_2.e. Judging by usage, these correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The names say nothing, so anyone reading the graph has to guess. I'll swap them for the real types and imports. The behaviour stays the same: the static provideCache still rejects a null from the module method.

This isn't a one-file fix. Every provider in app.di (the Retrofit, OkHttp, ApiService, base URL and similar ones) uses the same aliases, and DoubleCheckProvider relies on bw.a_2 and ge.a_2 as Provider and Lazy. All of these need converting together so the types line up. I'm keeping the raw, non-generic Factory and Provider the classes already use rather than adding type parameters now. The overridden get methods probably need a look to make sure their casts still compile. A test should confirm that provideCache returns a non-null DataManager, that a null from the module throws, and that the component still builds.